The connection dialog builds its form panels with bare integers for layout settings: grid anchors of 17, fills of 2 and 1, and box layout axes of 1. Anyone reading or editing the layout has to look up what each number means, and a comment is needed just to decode them. The same pattern appears in other UI views. I want these layout settings to read by their meaning, with the dialog's appearance and behaviour exactly as they are today. Then the layout code is easier to review and harder to break by mistake.

Every panel builder in ConnectionDialog follows the same recipe. It creates a GridBagLayout and a GridBagConstraints, then sets the anchor to 17, the fill to 2, and insets of 0, 0, 5, 12 with zero weights. After placing the label and field rows, it sets the fill to 1 and weighty to 1.0 and adds an empty JLabel as a filler. That filler sits at gridy 3 in the main content, and at 8, 5, 1 and 2 in the sub-panels. Two other spots build a vertical stack with new BoxLayout(panel, 1). The only explanation is a comment near the first block saying that anchor 17 is WEST and fill 2 is HORIZONTAL. The other blocks, the fill of 1 and the BoxLayout axis have no explanation at all.

The numbers are the values of public static final int constants in the JDK. In GridBagConstraints, WEST is 17, HORIZONTAL is 2 and BOTH is 1. In BoxLayout, Y_AXIS is 1, and in the sibling view X_AXIS is 0. These constants are compile-time constants, so writing GridBagConstraints.WEST compiles to the same value as writing 17. That is why I can replace every occurrence with the named field and know that nothing changes at runtime. It is purely a readability change. The dialog's layout, the filler rows and the stacking direction all stay the same.

There are tempting alternatives I am deliberately not taking. GridBagConstraints has LINE_START and BoxLayout has PAGE_AXIS, and both are often recommended in modern code. But they follow the component orientation and have different numeric values. Switching to them would change behaviour under right-to-left locales, and this change should change nothing. So the mapping is strictly value-for-value: 17 becomes WEST, 2 becomes HORIZONTAL, 1 as a fill becomes BOTH, and 1 as an axis becomes Y_AXIS. The one subtle point is that the literal 1 means two different things here, BOTH for a fill and Y_AXIS for an axis. I have to map each 1 according to where it is used, not by a blind search and replace.

I am leaving other literals alone. The Insets, the EmptyBorder sizes, the rigid-area Dimension gaps of 6 and 15, and the grid coordinates are real pixel counts and positions, not coded choices. The setAlignmentX(0.0F) calls could be given a name too, but that is a separate tidy-up and not part of this pass. The existing comment about anchor 17 and fill 2 can stay. It is still accurate, though it now mostly restates what the code says. Both GridBagConstraints and BoxLayout are already used by name in this class, so no new imports should be needed. I still want to confirm that the file compiles cleanly.

The same cleanup is being applied in RelationshipCalcStepView. There, the vertical BoxLayout becomes Y_AXIS, the two operand rows become X_AXIS, and a comment that only existed to decode the axis number is trimmed. Other UI classes probably share the habit. It is worth searching the project for new BoxLayout(…, digit) and for anchor or fill assignments with bare numbers, so the convention ends up consistent rather than half-applied.

Since behaviour must not move, a test should pin down the constraints themselves rather than pixels. For each panel builder, it should fetch the GridBagConstraints of a label, a field and the trailing filler from the layout. It should then assert that anchor is WEST and fill is HORIZONTAL for the rows, and fill is BOTH with weighty 1.0 for the filler. For the box-layout panels, it should assert that the layout's axis is Y_AXIS. Because the constants equal the old integers, these assertions hold against the current code too. That makes them a clean guard that the change is behaviour-neutral.